The splash screen's view methods have names that don't match what they do. showLogin actually opens the intro, openHome opens login, and showWelcome opens the house list. Anyone reading the splash routing gets misled. The methods should be renamed after their real destinations, with navigation behaviour left unchanged.

In SplashPresenter, navigateNext branches on a Boolean. When it is false it calls showLogin, which in SplashFragment goes to Navigator.openIntro. When it is true and the user has consent plus either an access token or pending sync, it calls showWelcome, which goes to Navigator.openHouseList. Any other true calls openHome, which goes to Navigator.openLogin and also finishes the activity. The Javadoc describes the calls by their misleading names. That makes the routing look wrong, or hides real mistakes.

I'll rename the SplashView methods to openIntro, openLogin and openHouseList so each matches its Navigator target. The implementations in SplashFragment, the presenter's calls and both doc comments need to change with them. Only the names change. Branch conditions, the finish call in openLogin, and the null-unboxing throw all stay as they are. Other SplashView implementations or test mocks probably need the same renames, so I still have to check for them. A presenter test should pin each of the three branches to its renamed view call.